Saving and loading game settings does not work with the standard libgdx API. The save code uses single-letter types and calls whose meaning is unclear and that do not match the documented framework. Settings should persist and reload through libgdx's normal preferences store under the same key, so existing saved data still loads.

Right now the settings class keeps a handle of type com.badlogic.gdx.t, obtained from com.badlogic.gdx.i.a.a("com.velnenia.mancala"). save() writes the buffer with file.a(key, text) and then calls file.a() with no arguments, and expect() reads with file.b(key, "XXXXXXX"). I can't tell what these names are meant to be from the code alone. By shape they look like a preference store: get the store, put a string, flush, get a string with a default. So I'm replacing them with Preferences, Gdx.app.getPreferences, putString, flush and getString. I'm not adding a separate file-based store because the existing key/default usage already fits Preferences exactly.

I'm keeping the store name, the key "com.velnenia.mancala" and the default "XXXXXXX" unchanged. That way old saves are still found, and a missing entry still yields the placeholder that expect() compares against. Gdx.app has to be initialised before SaveFile is constructed, and that still needs checking. Other files probably reference the same unclear names and need the same treatment. A test should save, then call expect() with the saved prefix and get true. It should also show that with no stored entry the default "XXXXXXX" comes back.